The app can't yet be built cleanly or exercised by JVM unit tests. Several API methods declare nullable response types that don't match the callback types screens pass to them. The server address is hard-coded in the API setup, so a test has no way to point the app at a local server. Responses under test also don't arrive on the main thread the way they do on a device. I want the project to compile and to run under Robolectric, with the API address overridable from the test JVM (a system property), and with callbacks delivered on the main looper.

Right now ApiInterface builds Retrofit twice: a plain builder and the one behind createAuth. Both pass the literal server address to baseUrl. GS already has BASE_URL and API_BASE_URL, but they are const vals that nothing in this file reads, so the address lives in three places. Many endpoint methods return Call<ResponseBody?> or Call<SomeModel?>. The activities, though, mostly enqueue Callback<ResponseBody> or Callback<Model>. Retrofit's Call and Callback are invariant Java generics, so Kotlin treats those as different types and the call sites fail to type-check.

For the nullability mismatch, I could rewrite every caller to use nullable generics, or change the declarations to match what callers already use. For most endpoints the callers already use the non-null form, so I drop the question mark on those: getEventsList, tryLogin, getPreferences, getProfile, getProgrammeList, the delegates, exhibitor and sort lists, getVisitorData, getSpeakerData, getProgrammeDetails, getBadge, postFeedback, getFeedback, the B2B summary and the notes calls. A few methods, such as getEventDetails and createFirebaseID, stay nullable. For those the fix goes the other way, in EventDetailsActivity and MyProfileActivity, whose callbacks become Callback<ResponseBody?>. Either way, each pair is decided by the side with fewer edits. Callers still check response.body() for null, so a non-null type argument doesn't change any runtime behaviour. The interface also imports Message and Preferences, which need to exist as model classes, and Preferences needs ProductIndex.

For the address, the JVM-level hook that a Robolectric test can set before the app classes load is a system property. So GS.BASE_URL reads nm.base_url and falls back to the current address. That value is no longer a compile-time constant, so BASE_URL and API_BASE_URL turn from const val into plain val, and any annotation or other const expression that used them would need a look. API_BASE_URL keeps its trailing slash because Retrofit rejects a base URL without one. Both builders then take GS.API_BASE_URL instead of repeating the literal. There is one edge: the property is read once, when GS initialises, so a test must set it before anything touches GS.

For callbacks, Retrofit decides its default callback executor from the platform it detects. Under Robolectric on a plain JVM it probably doesn't recognise Android, so onResponse would run on an OkHttp worker thread. UI code in the callbacks, such as Toasts or toggling swipeToRefresh.isRefreshing, would then run off the main thread, and the test's shadow looper would never see it. Setting callbackExecutor explicitly to post onto Handler(Looper.getMainLooper()) makes the behaviour the same on device and in tests. I set it on both builders so authenticated and anonymous calls behave alike. Creating a Handler per post is cheap enough that caching one isn't worth it here.

Alongside this, other places fail to compile and I clean them up too. MyProfileActivity moves to the OkHttp 4 extension functions for RequestBody and MediaType, and its FileProvider authority is updated. MultiSpinner becomes a fun interface listener that takes nullable item arrays, matching the arrayOfNulls the exhibitor filter builds, and ExhibitorsListActivity sets showHint as a property.

A first test should pin down SplashScreen's routing. With the main looper idled to just under three seconds, nothing has started yet. After the full three seconds it opens EventSwitchingActivity with no token, or HomePageActivity when "token" is stored in sharedPrefFile. Later tests can set nm.base_url to a local mock server and check that, after idling the main looper, an activity's onResponse has run and updated its views.